The video call screen test checks that the Text control is on screen and labelled, but never checks what tapping it does. It should confirm that the tap opens the call's message field, fully visible, with a hint telling the user what to type. Because a tap guard carries over between tests, a tap from an earlier test must not block this one.

Right now the test asserts the hang-up label and that fl_video_call_input is on screen and labelled, then moves straight on to the server accepting the order. Nothing proves the Text button actually opens a usable input. I want to tap it through CommerceSession.tap, idle the main looper briefly so the field can appear, then find et_layout_chat_input_text. I'll check with OnScreen.assertWhole that it is fully visible, not just present, and that its hint reads "Type a message". I'm comparing String.valueOf(getHint()) so that a null hint fails with a readable message.

CommerceSession keeps a click guard that swallows taps coming too soon after an earlier one, and that state probably outlives a single test. A tap from an earlier test could then silently eat this one. So setUp resets it with resetClickGuard right after starting FakeServer. I'm resetting it per test rather than sleeping or retrying the tap, so each test stays independent and deterministic.